In the gallery picker, selecting the second tab leaves the screen broken: the title is never updated and no album list appears. Selecting the second tab should show the album list under an "Albums" title, just as the first tab shows it under its photos title.

Right now onTabSelected only handles position 0. It sets the title from StringIds2.photosTitle and builds a fragment with FragmentFactory.newInstance(). Every other position falls through with fragment still null, and that null goes straight into showFragment. The title also keeps whatever the previous tab set. That is the whole bug: the second tab has no branch of its own. I'm adding an else branch that sets the title from StringIds2.albumsTitle and creates the same FragmentFactory instance. Both tabs show the album list and differ only in their title. I'll also replace the stale comment about the null case. I'm not guarding against null inside showFragment, because every tab position now yields a fragment.

For the test, I'll drive GalleryActivity through Robolectric from the import flow in EmojiMakerTest. It should select tab 1 and idle the main looper. Then it should assert that the title text reads "Albums" and that the first fragment in the support fragment manager is a FragmentFactory. That check probably depends on tabLayout and titleView being reachable from the test, which still needs a look.